In DataloadService's cancel path, the local variable for the run file is named as if it were the cancel marker, but it holds the run file itself. That misleads readers into thinking the marker path is built from the wrong file. The variable should be named for what it holds, with behaviour left unchanged.

The cancel path builds a File from run.getDataload_run_file() and stores it in runCancelFile. It then writes the actual marker to that file's absolute path plus ".cancel", holding a cancelled_at timestamp. The name suggests the variable already is the ".cancel" marker, so appending the suffix reads like a doubled suffix. The comment just above says the run file itself is not rewritten, and the name works against that. The code is correct; only the name misleads.

I'll rename it to runFile, which says it is the run file and leaves the ".cancel" suffix as the one place where the marker path is formed. I considered naming the marker File instead, but that adds a local for a single use. The variable lives only inside this method, so nothing else needs to change. Behaviour stays the same, so any existing test that checks the marker is written next to the run file and that the status becomes RunStatus.cancelled should still pass as it is.